The shop data model ShopPackage, and its sibling response classes, still name their JSON keys with a JsonField annotation. That annotation comes from two different packages, json and u4, depending on the file. These models should use Gson's standard field-naming annotation instead, so that every model follows one convention. Each field must keep mapping to the same JSON key it maps to today.

ShopPackage is a data class implementing IData. Each constructor property carries JsonField with a key name identical to the property name: id, name, startTime, endTime, placementUrl, price, displayPrice, bindingConfig, description and imgUrlConfig. Its import comes from a package called json. Some sibling models import JsonField from a package called u4. So the codebase has two differently sourced annotations that do the same job. I want every model on Gson's SerializedName, so Gson's reflection picks up the names consistently.

For this file the work is mechanical. I swap the import and replace each annotation with the same key string. Nullability (bindingConfig and imgUrlConfig are nullable) and the types stay as they are, and so does the body with its BigDecimal and RoundingMode helpers. Some classes elsewhere use an alternate key, as SchemeRecommendResponse does with recommendId/id. SerializedName supports that directly, so those convert cleanly too. ShopResponse nests a list of ShopPackage, so a test should deserialize a sample shop payload and check that nested packages, including null bindingConfig and imgUrlConfig, come through unchanged. Whether anything still references JsonField afterwards probably still needs a look.